The notice presenter and its sibling presenters refer to the reactive library through opaque names. The disposable container is `o0.a.c0.b`, subscription goes through `.p(...)`, registration through `.b(...)`, and the default handlers come from `o0.a.f0.b.a` and `m.INSTANCE`. Nobody reading this can tell what is being subscribed or cleaned up. The code should use the library's readable public names and behave exactly as it does now.

Today `NoticePresenter` holds an `o0.a.c0.b` as `disposables`. On attach it takes the `LoadingFlag` stream from `EventBus.Companion.ofType`, wraps it with `d0.a.a.a.v0.l.c1.b.y0`, and calls `.p(...)` with `NoticeEventConsumer` and three default arguments. It then passes the result to `disposables.b(...)`. From the sibling presenters, `o0.a.c0.b` is the composite, `.p` is the four-argument subscribe, `.b` adds and `.d` clears. The defaults line up with RxJava's missing-error handler, empty action and request-max subscription consumer. So I map them one-to-one onto `CompositeDisposable`, `subscribe`, `add`, `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `FlowableInternalHelper.RequestMax.INSTANCE`.

I could switch to the one-argument `subscribe(consumer)`, which fills in the same defaults. I keep the explicit four-argument form instead, because it matches `RechargePresenter`, `CashPresenter` and `CoconutPresenterImpl`. It also makes any behaviour drift visible, since errors still go to the missing-error handler and there is no completion hook.

The `y0` wrapper has an unclear name, and I leave it alone because its role isn't settled here. `NoticeEventConsumer` must still satisfy the `Consumer` type that `subscribe` expects, so that class probably needs a look. The same renaming runs through the other presenters, along with their logging calls.

A test should attach the presenter, post a `LoadingFlag` on the bus, and check that the view receives it. It should also confirm that `disposables` holds exactly one live subscription afterwards.